The test comments carry labels like "J1", "J2", "J7", "J11", "J12" (and "J3–J6", "J8", "J10" elsewhere). They point to a numbering that nobody reading the tests can look up. Drop these tags from the section dividers and class doc comments so each one simply says what it covers.

In MainScreenTest the section dividers read "J1 open the app", "J2 paging", "J7 refresh" and "J11 layout, J12 theme". SelectionTest, RestartTest and SettingsTest open with class Javadoc that starts with "J8:", "J10:" and "J3–J6:". These numbers only mean something next to an outside list of journeys. The test suite does not hold that list, so the tags are noise, and they will drift once that numbering changes. The words after each tag already describe the section, so I only delete the tags. Where a sentence starts after the tag, I capitalise its first word, as in "The app selection screen" and "What was chosen on screen". I keep the dashed divider style as it is.

This touches comments only. No test names, assertions or behaviour change, so no new test is needed. The existing tests should still compile and pass the same way. A repo search for "J" followed by digits in comments would probably turn up any tags I missed.